The tests share one running midlet, so windows, an unfinished drag and a changed theme carry over from one test to the next. Tests also have no way to launch a program as a user does, or to find a window's title-bar buttons. That makes it hard to check theme switching and raising, dragging, minimizing, maximizing and closing windows.

Emulator already gives me start(), until() and fireAt(), but each test gets the same Main.midlet and whatever it left behind. I want a reset that starts the midlet and clears the state. It sets mw.move to -1 so no drag is pending and closes every window in w. For each one it raises index 0 with formUp before removeForm, probably because removal relies on the focus ranks being sane. Then it goes back to theme 0 through setTheme(getTheme(0)). To open programs I would rather go through the real Выполнить path than call addForm directly: run(), put the address into tf, send tfok, and take the last element of w as the new window. That way the command handling is covered too.

For the buttons I don't want to hard-code pixels. Offsets differ between themes, and maximizing changes sizes. So I scan the window's area, bounded by hei and wid plus the theme's offsetYC/offsetXC, and ask getClick for each point. The first point that reports the wanted kind is mapped to screen coordinates. If no point matches it returns null. With these in place, tests should check two things. Switching themes must keep each window's own icon, and a missing theme must leave the current one in force. Raising a window must move only the windows above it down one rank, and after minimize, maximize and close the focus order must be what the test expects.